The shelf execute status screen crashes when a photo config row carries an executionid that is missing from the ShelfExecution codes. Such rows should load with an empty name instead. Separately, rows whose photo bitmap cannot be loaded should show the take-picture placeholder, not a blank or stale image.

Right now, for each config row the loop looks up the execution name with executionNameArray.get(executionIdArray.indexOf(executionID)). The comment above it already admits the problem: if the id is not among the ShelfExecution codes, indexOf returns -1 and get throws, which takes down the whole activity. I'll keep the index in a local, check that it is at least zero, and fall back to an empty string. I could skip the row instead, but its PhotoConfigForm may still be valid and worth showing. I should probably check how an empty name renders further down. A test should feed a config row with an unknown executionid and confirm the screen loads.

In the adapter, the photo is set only when PhotoUtil.getSmallBitmap returns a non-null, non-recycled bitmap. Otherwise the ImageView is left untouched. With recycled views, that probably means a previous row's photo shows through. I'll add an else branch that sets R.drawable.take_pic, which makes the view state explicit for each row.